In the editor's view model, the fields and getters for the three tool dialogs have names that don't match what they hold. The drawing tool is called a "filter fragment", the sticker dialog a "shape fragment", and the emoji dialog a "text fragment". This misleads anyone reading or wiring up the editor, and it invites bugs where the wrong dialog gets shown. The names should say what each object is, and the editor screen's callers should follow them. Behaviour must stay exactly the same.

Today the view model keeps three lazily created dialogs. `filterFragment` is typed `DrawTool`, `shapeFragment` is `StickerDialog`, and `textFragment` is `EmojiDialog`. Their getters follow the same wrong names. Each getter creates its dialog on first call and attaches listeners and helpers: the colour helper and listener for the draw tool, the listener for the sticker dialog, and the emoji-picker and sticker-select listeners for the emoji dialog. After that it returns the cached instance. The problem is naming only. The editor activity already assigns the results to variables called `drawTool`, `emojiDialog` and `stickerDialog`, so every call site reads like a mismatch: `emojiDialog = viewModel.getTextFragment()`.

I'll rename the fields and getters after their types: `drawTool`/`getDrawTool`, `stickerDialog`/`getStickerDialog`, `emojiDialog`/`getEmojiDialog`. I could keep the old getters as deprecated aliases, but these are app-internal classes, so a clean rename is simpler than two names for one thing. I'll leave the lazy-init bodies alone: same null check, same setters, same casts to `EmojiPickerFragment.EmojiPickerListener` and `StickerTabFragment.StickerSelectListener`. The doc comment above them, about one-time creation and reuse, stays accurate. I'm not touching `acquireFragment` or `getFilterListener`, since those names may well be correct.

The activity's init code has to switch to the new getters. I also need to search the project for any other uses of the old getters or the package-private fields, for example other classes in the same package or tests. The compiler will catch getter misses, but reflection or string-based lookups would not be caught, so those are worth a look. A test should check that each getter returns the right dialog type, and that repeated calls return the same instance with its listener set.